URL helpers are split across two classes in the util package, UrlUtils and UrlUtils2. Callers have to know which one holds isMediaUrl, isM3u8Url, resolveFileName and the rest, and some files import both. We want a single URL utility that every caller uses, so there is one obvious place to look and the odd "2" name goes away.

In this dialogs file, the link and image-link option lists add a "watch" entry only when UrlUtils2.isMediaUrl(fullUrl) is true. The file already imports UrlUtils for other helpers. Other code does the same kind of thing: the web view client, the download listener, the add-download dialogs, the HTTP download and the download item all call UrlUtils2 for isMediaUrl, isM3u8Url or resolveFileName. I plan to merge these methods into UrlUtils and keep their behaviour exactly as it is. I prefer that to renaming UrlUtils2 or leaving a delegating shim, because a shim keeps the split alive.

Here I switch the two isMediaUrl calls to UrlUtils and drop the UrlUtils2 import. I make the same change in every other caller. The existing test class moves to UrlUtilsTest, and its assertions stay the same: extension-only classification ignores query and fragment, m3u8 counts as video, png, an empty path or a non-URL is not media, and resolveFileName decodes the last path segment and falls back to "download". Those assertions pin down that the move changes no behaviour. Any remaining UrlUtils2 references still need a search before the class is deleted.